ThumbsUpBossEndActivity copies Kotlin synthetic view references into throwaway locals, like categoryName, categoryName1, title and drawable, only to set a property once. One of them, userImage, shadows the view of the same name. The copies add noise and make it unclear which view is being touched. The code should use the view references directly, with no change in behaviour.

In setup, the activity reads the category name from sharedDatabase and sets it on tvCategoryName, tv_nominate_award and tvTitleName. It does this through locals whose names don't match the views: categoryName1 for the nomination award label, and title for the title view. Further on it assigns thumbs_up_boss_view to a local called drawable and sets its background to the stroked shape. That name suggests a Drawable when it is really a view. In the response handler, "val userImage = userImage" shadows the synthetic view with an identical local, which a reader has to puzzle over.

The plan is to set the properties directly on the synthetic references and drop the userImage shadow. Later code then resolves to the view itself, which is the same object, so behaviour is unchanged. I'm not pulling getCategoryName() into one variable, because keeping three separate calls matches the current reads exactly. I'm also not touching the Glide chains or the back_arrow listener. Whatever receives the user image later should still compile against the view, which is worth a check in the build. No test logic changes. A quick manual run should confirm that all three labels show the category name and that the bordered background and user image still appear.